Collecting the values to delete for an event leaks database cursors. The debug log queries the database a second time just to print counts and never closes those results, and the main invitation and image cursors are never closed either. Each call should release every cursor it opens, so repeated deletions don't pile up open cursors.

In getAllDeletedValues I already hold cursorInvitation and cursorImages. The logDebug call ignores them and runs dbHelper.getTobeDeletedImages(id) and dbHelper.getInvitationFiles(id) again. The first result is used only for its count, and the second is dropped into string concatenation, which probably prints the cursor object rather than a count. Neither result is closed. The two main cursors are iterated with moveToFirst and moveToNext, and then they are never closed either. That is four unclosed cursors per call, and the extra queries add no useful information to the log.

The fix is to log cursorImages.count and cursorInvitation.count from the cursors I already have. Then I close each main cursor right after its count-guarded block, outside the `count > 0` check, so an empty cursor gets closed too. I could use Kotlin's `use`, but that would mean re-nesting both loops. Plain close() calls keep the control flow the same. If anything inside a loop throws, the cursor still leaks, and that is out of scope here. A test should check that both cursors report closed after the call, and that the helper's query methods run only once each.